The hand-written response adapters for the listing-collection invitation mutation, and the other alt-result adapters across the module, are declared against a `ResponseAdapter2` interface. They should be written against Apollo's standard `com.apollographql.apollo.api.Adapter` instead. That is the type the generated code and the rest of the Apollo API expect. Keeping a separate adapter contract means these objects can't be handed directly to anything typed on Apollo's adapter. Every adapter should keep its current parsing and serialization behaviour and only conform to the standard type.

In this file, the five invitation adapters all implement `ResponseAdapter2` with the matching `CreateListingCollectionInvitationMutation` type. Those are `CreateInvitationEntityNotFoundAdapter`, `CreateInvitationLoginRequiredAdapter`, `CreateInvitationNotEnoughPermissionsAdapter`, `CreateInvitationOperationFailedAdapter` and `CreateInvitationListingCollectionAdapter`. Each one overrides `fromJson(reader: JsonReader, customScalarAdapters: CustomScalarAdapters)` and reads a small `RESPONSE_NAMES` list, such as "notFoundMessage" or "__typename" and "id". The file already imports Apollo's `CustomScalarAdapters`, `NullableStringAdapter`, `StringAdapter`, `JsonReader`, `JsonWriter` and `missingField`. The interface itself is the only non-Apollo piece.

The problem is the type, not the logic. Apollo's `Adapter<T>` has the same `fromJson` and `toJson` shape that these objects already override. So the smallest correct fix is to change each supertype to `Adapter<...>` and add the `com.apollographql.apollo.api.Adapter` import. I could keep `ResponseAdapter2` and make it extend `Adapter`. That would leave a pointless alias and a second name for the same contract. I'd rather the adapters say directly what they are.

The override signatures must match `Adapter` exactly, or the compiler will complain. That includes the `CustomScalarAdapters` parameter and the `toJson(writer, customScalarAdapters, value)` form. The `fromJson` signatures here already look right. The `toJson` bodies probably match too, but each one still needs a look. The adapters' bodies, `RESPONSE_NAMES` lists and visibility stay as they are. One visibility detail matters in the sibling files: `NotFoundMessageAdapter7` is `internal`, and `DeleteCollectionEntityNotFoundAdapter` and `ListingCollectionEntityNotFoundAdapter` are `public`. Those modifiers are unaffected.

The same switch applies to every other alt-result adapter in the package. That covers the revoke, delete, add-item, remove-collaborator and collection-listings adapters, plus `MessageAdapter`, `LoginMessageAdapter` and `CreateCollectionOperationFailedAdapter`. Each one needs the new import and the new supertype. After all of them are converted, I need to check whether anything still refers to `ResponseAdapter2`. Callers that took a `ResponseAdapter2` parameter, or the interface declaration itself, would then need updating or removing. Call sites that pass these objects into Apollo APIs should now compile without wrappers.

Tests should pin down round-trips through the `Adapter` type itself. Reading a JSON object with the message key should produce the corresponding `OnAltResult...` value. A missing key, and an explicit null, should leave the nullable message null, which is what the `LoginMessageAdapter` comment describes. Writing the value back out should give the same key. For `CreateInvitationListingCollectionAdapter`, a test should cover both `__typename` and `id`, since a missing required field probably goes through `missingField`. The tests should hold each object as `Adapter<T>` so that conformance to the standard type is checked at compile time.